Chat status checks across the SDK compare against bare integers (1 through 6). This makes the logic hard to read and easy to get wrong. Each status check should use a named status value, so the meaning of each branch is clear and consistent everywhere. Behaviour must not change.

In ConversationsHelper, the reopen path runs when an existing chat found by getChatFromConvID has status 4 or 3. The surrounding comment has to explain what those numbers mean. The same literals are spread across ChatFragment, MessageActionsBottomSheet, DepartmentUtils and TextMessageViewHolder. I want each comparison to name its state: closed for 4, missed for 3, open for 2, waiting for 1, triggered for 5 and proactive for 6. These constants live on SalesIQChat, next to the status field they describe, so every call site refers to one source. A separate enum would force conversions wherever status is read or stored as an Int.

The values must map exactly to the current literals. The condition keeps its order and its null-safe access, so a missing chat still skips the reopen path. The multiple-chats check inside it stays as it is. Other callers that still use raw numbers probably need a look too. A test should confirm that an existing chat with status 3 or 4 still takes the reopen path and that other statuses still get canStartChat's error.